In the genre screen's sort listener, the local variables have misleading names: mSortTpy and mOrder_by look like misspelled member fields but are temporary locals. They should read clearly as the newly chosen sort values. Sorting behaviour must stay exactly as it is.

Inside onListen, the callback picks a direction string from type ("desc" when type is 1, otherwise "asc"). It stores item_selected into selectSort, resets page to 1, and reads the field id from the first selected item. Only when order_by or sortType differs, compared case-insensitively, does it assign the fields, clear the adapter and call handlerUpdateData. The locals holding the new values are called mSortTpy and mOrder_by. The "m" prefix suggests member fields, and "Tpy" is a typo. Sitting next to the real fields sortType and order_by, the names make it easy to mix up old and new values when reading the comparison.

I'm renaming them newSortType and newOrderBy, which states their role as the incoming selection. Renaming the fields themselves would reach beyond this block, so I'm leaving that alone. The redundant "desc" initialisation and the page reset stay untouched, so the change is purely cosmetic. Both names are method-local, so nothing else needs updating. Existing behaviour is what a test should pin down: a repeated identical selection does not clear or refetch, and a changed field or direction does.